The game screen test drives the SDK the way an SDK integrator would. It hand-initialises the config, logs in with a made-up user id, and installs its own queue and game callbacks. It never exercises the path the app itself takes: App start, session-manager sign-in, the detail screen starting the queue. Because of that, app-level regressions in entering a game go unnoticed. Rework the test so the game screen is reached the way the app reaches it. Also cover saving an edited gamepad layout, and cover an admission that lapsed before the screen opened, which should be announced and should close the screen.

Today setUp starts its own BackendServer on first use. It calls JZCloudGameInitializer.initializeConfig and JZCloudGame.init directly, logs in as "open-game-N", and installs a JzCloudGameQueueCallback and a JzCloudGameCallback that record strings into a list and call enterGame on the launcher themselves. An @AfterClass hook nulls RetrofitServiceManager's static field through reflection, because the SDK client keeps the first base URL it sees. None of the app's own wiring runs: CloudGameCallbackManager, GameSessionHandler, JZCloudGameSessionManager. The test proves the SDK works in isolation, not that the app enters a game.

I'll lean on AccountTestSupport, which the activity tests probably already share. It gives one backend per process, taken once in a @BeforeClass. Its start() presumably brings the App up the way a launch does, SDK init and callbacks included, and login() signs the account in. After that, JZCloudGameSessionManager.login2 with UserSession's current user does the SDK sign-in the app performs. Since the backend is shared and the App configures the SDK with its URL, the Retrofit reflection reset should no longer be needed. I still need to confirm that before dropping it.

With the test's own callbacks gone, I need a different way to observe the game's lifecycle. The app's callbacks post EventBus messages, so the test registers itself with ComEventBusUtils and records each message's tag. It then waits on GameEventTag.GAME_LOADING_SUCCESS_TAG and GAME_EXIT_TAG. For sign-in readiness it waits on "WEBSOCKET_CONNECT_USER_TAG", which I'd rather check is the actual tag name. Entering the game follows the detail screen's path. It sets the current game id on CloudGameCallbackManager to "101", then calls startQueue("101", -1). Then it waits until the launcher's shadow has a next started activity, because the app's queue callback now does the enterGame.

Teardown has to mirror a device more closely. A finished screen gets paused, stopped and destroyed, so I keep the ActivityController and drive it through those steps. The test unregisters from the bus and signs out through GameSessionHandler.signOut rather than the SDK logout. Both ActivityManager singletons, the app's and the gamequeue one, get cleaned up so the next test's App doesn't see stale activities. The existing tearDown guard stays: it runs the quick-menu exit only if the screen exists and isn't finishing.

Two behaviours gain coverage. In the main flow, I open the menu's control page and the key editor, select the button tagged "B", then delete and save. I wait for the handler_save_success toast. Then I fetch the gamepad custom endpoint for game 101, pad type 1, with the stored token, and check that the buttons carry "visible":2. That pins the save down at the server, not just in the UI.

For the lapsed admission, I enter from the queue but advance the shadow clock by two minutes before opening the screen, which is past the server's 60-second entry window. The test expects the game_reservation_expired toast, a finishing activity, and no packets at the game server. That last check proves no login at the game server was tried.